The add-vehicle test only checks that the photo list becomes visible after a photo is taken. It never checks that the photo itself appears in the list. Robolectric's default graphics mode does not decode pictures the way the README's run mode does, so a broken thumbnail would still pass. The test should run in that mode and confirm that the taken photo really shows up.

Today AddVehicleTest takes a photo and waits for the count text to read "1/3 photos". It then asserts that photo_recycler isShown and that the open button is enabled. None of that proves that the row's image view got a drawable. Under Robolectric's legacy graphics, reading a bitmap from a file probably doesn't behave like a real decode, so a missing picture could go unnoticed. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, with a comment tying it to the README's run mode, so that pictures really are read from their files. ScanInvitationTest gets the same annotation so both tests run the same way.

In the check itself I'll keep the isShown assertion, now on a typed RecyclerView. I'll add a wait through TestApp.idleUntil until the first child's R.id.picture ImageView has a non-null drawable. The image load is probably asynchronous, so a single assertion right after layout would be flaky. Polling handles that. The null-safe calls cover the case where the adapter hasn't bound a child yet, or the view ID is missing, and both of those simply keep the wait going. This pins down that one photo actually renders, not just that the list is visible. I also need to confirm that the row layout really uses the id picture.